When a pushed stream is reset, the task that handles it only removes the stream from the connection's pending collection. The error code is dropped and the push observer is never told of the reset. The observer should learn that the pushed stream was reset and with which error code, and the stream should still be forgotten. The connection should keep control of its own push bookkeeping.

In kind 0, invoke casts the target to d61 and calls getClass on connection.observer, which does nothing useful. It then removes the position from connection.pending while holding the connection's monitor. The constructor takes a ResetErrorCode and throws it away, as its own doc comment says. So the observer never sees the reset, and this task reaches into fields that belong to the connection. I want the task to do nothing but pass the stream id and error code to the connection. The connection already owns the observer and the pending set, so it should notify the observer and drop the stream itself. The closest fit seems to be Http2Connection's pushResetLater$okhttp. I still need to check that it does both steps and takes whatever lock the pending set needs. The alternative is to keep reaching into the fields and add an observer call here. That would copy the connection's locking rules into this task, and I would rather not.

To do this, the task stores the error code in a field, and the connection and error code parameters switch to okhttp's Http2Connection and ErrorCode. Kind 1 stays as it is. Every caller that builds this task with d61 and ResetErrorCode has to change too. A test should pin down that running a kind 0 task tells the observer of the reset once, with that stream id and error code, and that the stream then leaves the pending set.